The list delegate API uses names that don't say what the methods do. isForViewType actually tests a bean. getViewHolder is declared nullable but always builds a holder. getOperator creates an operator rather than fetching one. Delegates such as the click-text and empty-state ones should follow clearer, consistent names and a non-null view-holder contract, so implementers aren't misled.

ClickTextDescDelegate currently overrides isForViewType, getViewHolder (nullable, with a comment admitting it never returns null) and getOperator. It routes its listener and operator through a ClickAbleImpl via setClickListener and getClickOperator. The base contract is being renamed to isForBean, createViewHolder and generateOperator, so every delegate has to follow. EmptyStateDelegate already overrides createViewHolder and moves to the new names too. Further delegates probably need the same treatment, and I still need to check each subclass of BaseUIDelegate. The IClickAble side moves to setOnItemClickListener and generateOperator, and the implementation I construct becomes TextClickAble.

I keep the single clickable field so a listener set after getOperator-style creation still reaches the same operator, as the doc comment promises. Making createViewHolder return non-null lets me drop the misleading comment instead of just documenting it. generateOperator stays nullable because EmptyStateDelegate legitimately returns null. A test should confirm that a listener registered after generateOperator is called still fires on item clicks. It should also confirm that isForBean accepts only DescInfoBean.